The notice popup still checks its bundle's state against the old NoticeShowStyle types. Bundles built by the push code now carry a PushState. Because of this mismatch, the popup's auto-dismiss timer and dismiss listener no longer line up with what callers pass in. The popup should honour the shown-state's auto-dismiss and dismiss listener again.

Right now NoticePopup runs the slide-in animation and then checks whether bundle.state is NoticeShowStyle.ShowInPopup with needAutoDismiss set. If it is, it posts dismiss() on the main looper after stayDuration. On dismissal it invokes the dismissCallback, then calls the state's dismissListener when the state is ShowInPopup. NoticeBundle now takes a PushState, and callers such as PushInitTask build PushState.Shown. NoticeView's background binding also switches on PushState.Hidden and PushState.Shown. So the popup's checks should match on PushState.Shown, which probably has the same fields: needAutoDismiss, stayDuration and dismissListener. That still needs a look.

I keep the existing Handler-based delay and the cast as they are and only retarget the type. Since PushState may have more subtypes than Shown, the when on state needs an else branch that does nothing. A test should confirm that a Shown state with needAutoDismiss dismisses after stayDuration. It should also confirm the dismiss listener fires once on dismissal, and that a Hidden state triggers neither.